ScoreTask's methods each start with a block guarded by `guard != guard` that declares a local copy of `guard` and never uses it. The copy only adds clutter and unused-variable warnings. The methods should keep the same behaviour without that dead local, so the class reads more cleanly and compiles without those warnings.

In run, toString, execute, decodeText, initStrings and initNums, the opening block checks `guard != guard` and, inside it, assigns `guard` to a local `copy` that nothing reads. For an int field that comparison is never true, so the body cannot run, and even if it did the local has no effect. Taking out the `copy` declaration changes nothing at runtime. The rest of each method (super.begin, the stateId save and compare, the decoding, the string and number setup) stays exactly as it is.

I'm leaving the now-empty `if` shells in place rather than deleting the whole guard. That keeps the edit to the one dead statement and doesn't touch the `guard` field, whose other uses I still need to check. The same pattern probably appears in other classes, which are being handled alongside this one. No new test should be needed. The existing behaviour worth pinning down is that toString still returns `label` and execute still compares against `savedValue`.